When a program is marked finished, its items land under a different key than the finished program record. That leaves the finished entry and its items unlinked, so anything that looks up items by the finished entry's key finds nothing. The finished record and its copied items should share one key.

When the user confirms the finish dialog, the code pushes the play object under finishedRef, which creates a new child with a fresh key. Later it copies the playing items from playingItemsRef(playId) into finishedItemsRef under the result of a second finishedRef push().getKey(). Every push() generates a different key, so the items end up keyed by an ID that no finished entry has. The finished program and its items can no longer be paired.

The fix is to generate the key once, before writing: call push().getKey() on finishedRef, write the play with child(finishedKey).setValue, and use the same finishedKey as the copyValue destination under finishedItemsRef. The comment's ordering holds, since the finished copy is still written before the playing entry is cleared. Other finished paths should probably get a check for the same double push. A test should confirm that after a finish, the finished entry's key equals the key under which its items are stored.